The Minecraft install helper is hard to read because its local names are cryptic abbreviations. Examples are mBuilder, dia, dataf, iD, iC, fx and i. A reader has to work out that iD and packageName hold the same string, and that fx is the set of URI grant flags. I'd like the local variables renamed to say what they hold, and the duplicated package-name value folded into one. The dialogs, the file URI and the launch intent must behave exactly as they do now. This is a readability cleanup, part of a wider pass over naming across the app.

The helper object has two confirmation dialogs and an install routine. The first dialog builds an AlertDialog.Builder called mBuilder and the second creates a Dialog called dia. Both request FEATURE_NO_TITLE and then show. In install, the target file is dataf and is turned into a content URI through FileProvider under the app's ".fileProvider" authority. Then it declares packageName and iD, which are both "com.mojang.minecraftpe", and iC for the MainActivity class. It combines the read and write URI grant flags into fx, grants them to the package, and builds an intent i for ACTION_VIEW. None of this is wrong in behaviour. The problem is only that the names hide the intent, and the duplicate iD invites someone to later change one string and not the other.

I'll rename mBuilder to builder and dia to dialog, which matches the first function's existing dialog variable. I'll also rename dataf to file, fx to flags, iC to className and i to intent. I drop iD and use packageName for setPackage, for the first argument of setClassName, and for grantUriPermission. Those three already read the same literal, so the values passed are identical.

There are a few edge cases. Inside the Intent().apply block, a local called intent shadows nothing relevant. The apply receiver's setters are what get called there, and setData(data) still resolves to the outer Uri val. The outer val is named data, the same as the Intent property, but that was already true before this cleanup. A local named flags used inside apply is a concern, since Intent has a flags property. Within the apply lambda, an unqualified flags resolves to the nearest declaration, and a local val in the enclosing scope wins over the receiver's member. So addFlags(flags) still passes the combined grant flags. I'll double-check that the compiler doesn't warn or pick the receiver property. Renaming dia to dialog inside the second function doesn't collide, because each function has its own scope.

Nothing outside the file refers to these locals, so no callers change. Other files in the same pass get similar renames, such as the request builder in search and the download service variables. There's no logic to test. A build plus a manual check is enough: trigger install with Minecraft present and confirm the activity opens with the file URI. With the package missing, confirm the msg_apply_item_error toast still appears.